The database controller decides which listener method an event reaches by switching on bare integer codes such as 0, 3 or 10. Readers cannot tell which event kind each number means. I want every dispatch case to name its kind, matching the other report controllers, with identical behaviour.

Today the listener loop switches on kind.value() and maps fixed numbers to methods: 0 to onAdded, 1 to onAdding, 2 to onAliasChanged, 3 to onChanged, 4 to onChanging, 5 to onDataSourceChanged, 8 to onRemoved, 9 to onRemoving and 10 to onDataSourceChanging. Everything else goes to default. The logic is correct, but these magic numbers hide the meaning, and a wrong number would be easy to miss. The sibling controllers (subreport, print output, custom function, report definition, data definition) have the same problem and get the same cleanup.

I will use ControllerEventKind's int constants, such as _added and _changed, rather than comparing kind objects. A Java switch needs compile-time int constants, so the underscore-prefixed fields fit and the switch stays a switch. The constants must carry exactly the old values, so the mapping does not change. Kinds 6 and 7 (moved and moving) still reach default here. Case 2 for onAliasChanged stays a literal for now, because I still need to check which constant, if any, names it. A test should send every kind through the controller and check that each one calls the same listener method as before, and that unmapped kinds call none.